The home screen activity no longer builds. Its data-binding calls use names that the home layout's generated binding does not provide: the home data variable, the event handler variable, the banner pager, and the included bottom tab bar. The Google sign-in result call also passes a nullable Intent where a non-null one is required. The activity needs to compile again against the binding as it stands. Home data must still reach the layout on every load path, and the bottom tabs must keep their highlighting. This matters because the app cannot be built or released until it does.

MainActivity pushes home data into its binding in several places: the broadcast receiver that gets fresh data in an intent, onCreate, the network callback once a response comes back without an error, and the path that rebuilds sHomeDataModel from JSON. Every one of these calls setHomeData. The activity wires the handler through setHandler and reads the banner pager as bannerViewPager. It reaches the included tab bar through bottomNavigationLayout, and does so in bottomNavigation(), setBottomHomeDefaultView() and setHomeBottomView(). None of those accessors line up with the binding the layout produces now, so the file fails to compile.

The root cause is that the layout's variable names and ids have moved. The home data variable is now homeModel, so the setter is setHomeModel. The handler variable is eventHandler. The banner view id is bannerPager. The include carries the id bottomNavigation, and its own binding, BottomNavigationBinding, exposes the icons, the texts and setHandler for a BottomNavigationHandler. The handler reads the same include through mBinding?.bottomNavigation, and MainActivityObserver uses getHomeModel/setHomeModel and recentViewedRecycler. So renaming the call sites in the activity matches what the rest of the code already expects. I could instead rename the layout variables and ids back to the old names. But that would break the observer and the handler, which are written against the new names, and I would have to edit the XML and every other consumer to do it. Following the layout is the smaller and consistent choice.

The renames are mechanical, but each one has to land on the right member. Only the outer handler variable becomes setEventHandler. The call on the include stays setHandler, because that is the name BottomNavigationBinding declares. The text views homeText, categoryText, notificationText and accountText, and the icons homeIcon, categoryIcon, notificationIcon and accountIcon, keep their names inside the include. Only the path to the include changes. bannerDotsLayout is still read under that name for the right-to-left rotation, and I should check that the id is still bannerDotsLayout in the layout.

The sign-in result is a separate compile error. getSignInResultFromIntent wants a non-null Intent, while onActivityResult receives data as nullable. Asserting non-null with data!! makes it compile. But if the Google sign-in flow can ever return a null result intent, that line will now throw. I need to look at whether that can happen before I rely on the assertion, or guard it instead.

I'll grep the rest of the project for setHomeData, bannerViewPager, bottomNavigationLayout and setHandler on the main binding. Other activities or fragments that hold this binding type probably need the same renames. The layout XML also needs a look, to confirm that its expressions read homeModel and eventHandler. Otherwise the view will compile yet show nothing.

The first check is simply that the project builds. After that, a test should confirm that home data reaches the layout on each path: a cold start, a pull-to-refresh response, and the broadcast that delivers data. It should confirm that tapping each bottom tab highlights only that tab's icon and text and that home resets to the home styling. The banner pager should show, and its dots should be mirrored when the language code is "ar". Returning from Google sign-in should hand the result to the social login handler without crashing.